The skill meta object for "1_3 Skill stacking Line (Pneumatic Gripper)" (name code W_TP_01192_01) refers to its behaviour tree through a generic, ambiguous reference, `tree`. It should point explicitly at its own uniquely named tree, so that generated skill files do not collide or resolve to the wrong tree.

Right now the meta object passes a bare `tree` into its constructor, next to the display name, the `NameCode("W_TP_01192_01")`, the "palletPlace" identifier, the UUID pair list and `SkillMeta.State.Deprecated`. A short name like `tree` probably resolves to a top-level declaration that other skill files in the same package could also define. That makes it ambiguous, or at least fragile, once several generated skills sit side by side. The tree declaration itself appears to be getting a unique name built from the same two UUID suffixes as the meta object, and it lives elsewhere. So here I only switch the reference to `_1_3_Skill_stacking_Line__Pneumatic_Gripper_Tree_eb00474b_…_132624104b8b`.

Qualifying the import is another option, but the naming scheme used for the meta object already suggests unique identifiers per skill, so I follow it. The tree's declaration and anything else that referred to `tree` still need checking so the names match. A compile of the package is the main check. A test could assert that this meta's tree is the intended instance.